The Can I Tow This screens are wired to generic placeholder helpers, PayloadCalculator and UnitLabelProvider, instead of the feature's own utility and manager classes. The landing view model's factory still builds it with a PayloadCalculator, so it falls out of step with the view model. The factories and view models should use the feature's real weight and unit helpers consistently.

Today CanITowThisLandingViewModel_Factory declares newInstance with a PayloadCalculator as its last argument and casts filterProvider.get() to PayloadCalculator in get(). The view model constructor is moving to take a CanITowThisUtil, and the education and common view models are moving too. The landing view model now calls getIntValue and getPassengerWeight on it instead of toKilograms and getMaxLoad. If the factory keeps the old type, the call into the constructor no longer type-checks. The fix is to import com.brilenor.canitowthis.utils.CanITowThisUtil and retype the parameter and the cast. Only the type changes. The parameter keeps its name, payloadCalculator, and the provider field keeps filterProvider, so the edit stays small. I'll leave renaming them for later.

Whatever supplies filterProvider has to hand back a CanITowThisUtil, or the cast fails at runtime. I still need to check that binding. The constructor now expects CurrentVehicleSelectionProvider, but this factory still passes VinSelectionSource and casts dependencyProvider.get() to it. That mismatch probably needs its own fix. A test should build the landing view model through newInstance and through get() with fake providers, and confirm it gets the CanITowThisUtil instance.